There is no test showing that a compiled COBOL program can print a page to a PDF file using WIN$PRINTER and the P$ routines. The current tests drive the spool printer directly, so a program that names its PDF with P$SETDOCUMENTNAME "P", sets a title and writes text with P$TEXTOUT is never checked. I want a test that runs such a program and then reads the PDF back. It should check that the file exists, that both texts are there with the positioned one lower and indented, and that the document title is set.

The existing tests in SpoolPrinterPdfTest work on the spool printer from Java. They look for text on given pages through the PdfReader helper and check the Title entry of the document info. None of them goes through the compiler and the runtime entry points a COBOL program uses. A problem between CALL "WIN$PRINTER" or the P$ routines and the spool job would not show up here. That is the path a user reports problems on, so I want one test that covers it from end to end.

The test has to compile a small program and run it in-process. The compiler keeps static state, so I reset it first with Pcc.resetAllCounters and Token.restoreKeywords. I install a fresh TestConfig and register an AppFactoryImpl with VelteraSystem as the AppFactory. I expect the printing routines to look that factory up, and that still needs a look. I compile with -jo=-nowarn, and -cp set to the location of the Pcc class so javac can find the runtime. I then load PPDF from the temp directory through a URLClassLoader whose parent is the test's class loader. I invoke call with a null argument array, which is how another new test in this change, UtilitiesTest, says it runs a compiled program as a CALL.

The program needs the output path, which is only known at run time. I hand it over with ACCEPT FROM ENVIRONMENT "PDF_OUT" and set the name as a system property. This probably relies on the runtime's environment lookup falling back to system properties; I need to check that. I clear the property in a finally block so it cannot leak into other tests. The program sets W-OP to 99 and calls WIN$PRINTER with W-SIDE. It then calls P$SETDOCUMENTNAME with the name and "P" to choose the PDF output. With W-OP at 98 it passes "TITLE" and "Printed page". After that it writes one plain P$TEXTOUT line and one placed at 2, 2 with "A" and "I". I read the "I" as inches, but the exact meaning of those flags is worth confirming.

Nothing in the program closes the job; a print file's CLOSE would do that. So the test fetches the thread's current job from SpoolPrinterList.get().getCurrentSpoolPrinter(). This works because the program ran on the test thread. The test asserts that the job is server-side and that printAndClose returns null, which I take to mean no error.

To check placement as well as presence, I read the PDF back the way the issue does. That means poppler's pdftotext with -layout writing to stdout, with the exit code asserted as 0. A text extractor inside PdfReader could find the strings but would not keep the layout. The edge cases are the form feed pdftotext emits at each page end, which I strip, and trailing blank lines, if any. I compare the first line trimmed against "FIRST LINE OF THE PAGE". For the second text I need more than two lines, and the last line must match ten or more spaces followed by "AT 2 INCHES". That pins both "below" and "indented" without tying the test to an exact column. Finally PdfReader confirms the Title is "Printed page".

This test depends on pdftotext being installed where the tests run. The other new program-level tests in this change have their own needs, such as Xvfb for the GUI test or a PostgreSQL URL. This one has no skip guard, so the build environment needs poppler-utils. The new imports are the compiler classes, AppFactory and AppFactoryImpl, VelteraSystem, File, the URL class-loading classes, Files and StandardCharsets.